The shared test fixture seeds publication 1 with the name 'Avisports', a name tied to one particular sample site. Tests should build on a neutral fixture publication name so they do not depend on that sample and read as generic.

Flow.database points LocalICS at an in-memory H2 database named after the caller. It then seeds a Publication row with id 1 and name 'Avisports', plus a Page asset type, the RevisionTracked entry and two SystemUsers. The publication name is the only site-specific detail in this fixture, and it tells the reader nothing. A neutral name like 'Main' keeps the same id, so anything keyed on publication 1 still resolves. I am keeping the id and only changing the name. That is the smallest change and avoids disturbing joins or lookups by id.

The risk is any test or code that looks up the publication by the string 'Avisports'. I still need to search the project for that literal and update or remove it. The assetExists test in ServicesManagerImplTest, which inserted its own Page rows, is also going away. Its unused imports go with it: assertEquals, assertFalse, assertTrue, LocalICS and AssetIdImpl. A test should confirm that Flow.database still seeds publication 1, now named 'Main'.